In the mannequin tick procedure, the soil check for each candidate spot reads the same block state from the world twice in one condition: once for the dirt tag test and once for the sand tag test. The check is hard to read and does more world lookups than it needs, and this runs for every candidate the search visits. Each candidate's block should be read once and then tested against both tags. Planting behaviour must stay exactly the same.

Right now the search loop works out rx, ry and rz from x + dx and so on, then tests a single long condition. That condition calls world.getBlockState(BlockPos.containing(rx, ry, rz)) once for the minecraft:dirt tag check and again for the rxey:sand tag check. After that it requires world.isEmptyBlock at ry + 1 and ry + 2, plus a Mth.nextInt(RandomSource.create(), 1, 10) == 1 roll. The duplicate read adds little cost, but it makes an already dense condition harder to follow and edit.

I plan to declare a BlockState named target_block next to plant_top and plant_bottom, starting as Blocks.AIR.defaultBlockState() to match the way those are set up. Inside the loop I assign it once per candidate, right after computing the coordinates, and both tag checks then use target_block.is(...). I'm keeping the procedure's existing style of locals declared at the top and reassigned, instead of a fresh final local inside the loop, so it reads like the rest of the file.

Behaviour stays the same. The block is read at the same position before the emptiness checks and before the random roll. Short-circuit order is also unchanged, so the roll still only happens after the soil and space checks pass. When the tests succeed the code still sets plant_bottom at ry + 1 and plant_top at ry + 2 with flag 3, then consumes the source and returns. A test should confirm that dirt-tagged and sand-tagged bases with two empty blocks above can still be planted, that other bases or blocked headroom never are, and that planting stops after the first success.